When MdXmlWriter rewrites an XML document, several kinds of source content are lost. CDATA sections and ignorable whitespace disappear, and comments and processing instructions are dropped. The output should keep all of these. Comments and processing instructions should come through unchanged, and CDATA from the source should stay CDATA. That way rewriting a document does not silently discard content that was in the original.

The event loop in MdXmlWriter switches on the event type. For text, it only handles XMLEvent.CHARACTERS: it skips text where generatedText is set for the current depth, writes CDATA when inCode is true (splitting at "]]>" so "]]" ends one section and ">" starts the next), and otherwise calls writeCharacters. The reader can also report CDATA and SPACE events, and those fall through with no case, so the text is lost. COMMENT and PROCESSING_INSTRUCTION events have no case either, so they never reach the writer.

I will add CDATA and SPACE as case labels next to CHARACTERS rather than writing separate branches, because all three are Characters events and need the same generatedText check. The CDATA condition becomes inCode or event.asCharacters().isCData(). That way a source CDATA section goes through the same "]]>" split and is not escaped. Whether a given reader reports CDATA as its own event type or as CHARACTERS with isCData set probably varies, and checking isCData covers both. Comments and processing instructions are written with writeComment and writeProcessingInstruction, using the text, target and data from the casts. This needs the Comment and ProcessingInstruction imports. Tests should check that a comment, a processing instruction, a CDATA section containing "]]>", and whitespace-only text outside code all round-trip. They should also check that generated text still suppresses CDATA and SPACE content.